The Dashboard activity has two fields with names that say nothing about what they are. `but` is the button that opens the post-an-ad screen, and `tabLayout2` is the tab strip that pairs with the view pager (Discover, My Ads, Profile). The method that decorates those tabs carries the same meaningless "2" suffix. Anyone reading the class has to look up the layout IDs to tell the category tab layout from the pager tab layout. Rename these so their roles are clear. Behaviour must not change, and the XML IDs stay as they are.

The activity holds two TabLayout fields. `tabLayout` is bound to `R.id.tablayout_cat`, gets its icons from `setTabIcons`, and has its own selection listener. `tabLayout2` is bound to `R.id.tablayout2`, is connected to `viewPager` through `setupWithViewPager`, and is then decorated by `setTabIcons2`. That method inflates `item_tabs` three times and sets the labels "Discover", "My Ads" and "Profile" on tabs 0, 1 and 2. The button field `but` is bound to `R.id.but`, and its click listener starts `PostAdActivity`. None of these names says any of that, so "2" is the only thing that tells the two tab strips apart.

I want the names to describe the role. `sellButton` fits because the button sits beside the `sell` LinearLayout and opens the ad-posting flow. `pageTabLayout` fits because this strip mirrors the view pager's pages. The method becomes `setPageTabIcons` to match. I am leaving `tabLayout` alone. It is the category strip and could reasonably become `categoryTabLayout`, but renaming both tab layouts at once makes the change harder to review. Once the other one is called `pageTabLayout`, the contrast is already clear.

I could also rename the XML IDs `but` and `tablayout2` to match. I am not doing that here. The IDs live in layout resources and may be used by other classes or layouts, which I would need to check first. Keeping the IDs fixed means this class is the only thing that changes, and `findViewById` keeps resolving the same views.

The methods are private and the fields are package-private. I still need to check that nothing else in the package reads `but` or `tabLayout2` directly, though that is unlikely in an activity. Every use inside the class has to move together: the assignments in `onCreate`, the `setupWithViewPager` call, the click listener registration, and the three `getTabAt(...).setCustomView` calls. The comment above `setupViewPager` names the method, so I will update it to say `setPageTabIcons`. Its warning still holds: the method must run after `setupWithViewPager`, because `getTabAt(0..2)` returns null until those tabs exist. The Javadoc on the method, which ties indices 0 to 2 to the page order in `setupViewPager`, stays correct as written.

The order of calls in `onCreate` does not change. The adapter is set, then the pager is attached to the tab layout, then the icons are applied. The back-press counter and the category tab listener are not touched.

There is no behaviour to test beyond what already exists. The practical checks are that the project compiles and that the dashboard still opens with the Discover, My Ads and Profile tabs carrying their custom views. Tapping the sell button should still open `PostAdActivity`. If there is a UI test, the thing worth pinning is that the pager tab strip has three tabs whose custom titles appear in that order after `onCreate`. That would catch a future reordering that silently breaks the null-sensitive `getTabAt` calls.